The TileBoard constructor is cluttered. It declares a menu atlas local that is never used, and it copies the block atlas into a local that is used only once. The field holding the hint sprites is misleadingly named "rippleSets". Tidy this up so the class reads clearly, with no change in behaviour.

Right now the TileBoard constructor pulls world.game.blocksAtlas and world.game.menuAtlas into locals. It passes the block atlas to new HintSprites, and then it ignores the menuAtlas local entirely, because the hole sprite is created straight from world.game.menuAtlas. The field is typed HintSprites but named rippleSets, which suggests something unrelated to hints. I will pass world.game.blocksAtlas directly to the HintSprites constructor and drop both locals. That leaves the TextureAtlas import unused in this file, so it goes too. I rename the field to hintSprites so the name matches its type.

Renaming the field is the only part with reach. It is private, but every reference to rippleSets inside this class still needs a look and a matching rename, or the class won't compile. Other classes can't touch a private field, so they shouldn't be affected. Behaviour should be identical, so a test only needs the board to construct as before and hint sprites to render as before.